When I scroll a team member's leave list, some rows show the wrong controls. A pending row can lose its accept/refuse buttons, and an accepted or refused row can lose its status label. This happens after the row's view is reused for a row with a different status. Each row should always show what its own status calls for.

In onBindViewHolder the status check goes one of two ways. A "2" (pending) row hides mStatusTextView and colours mLayoutColor. Any other status hides mStatusLayout and sets the accept or refuse text. Neither branch turns back on the view the other branch hid. RecyclerView reuses holders, so a holder first bound to an accepted row keeps mStatusLayout GONE when it is rebound to a pending row, and the buttons vanish. The reverse case leaves the status text hidden on a decided row. The fix is to have each branch set both views explicitly: the pending branch makes mStatusLayout VISIBLE, and the decided branch makes mStatusTextView VISIBLE. Resetting both views before the if would also work, but setting them per branch keeps each state fully described in one place.

The follow-vacations adaptor has a related leftover: unknown statuses keep the previous holder's text, so it needs clearing there too. A test should bind the pending holder to the accepted row and the accepted holder to the pending row. It should then assert that the status text is visible on the first and the button layout is visible on the second.